The small disk cache class is heavier than what it does. It keeps a static registry of instances per directory, locks every read, write and clear, and closes its streams by hand through a private helper with nested null checks. The cache is only a folder of one file per key, so this machinery is more code to read and maintain than the job needs. I want the same observable cache, where put stores text, getAsString returns it or null, and clear empties the folder, written in plain, idiomatic Java. This is part of a wider cleanup of the library's file-handling code.

Today `ACache.get` builds the `<cacheDir>/ACache` path and looks it up in a static `HashMap` under a lock, creating and storing an instance on first use. `put`, `getAsString` and `clear` are all `synchronized`. `put` checks `exists()` before `mkdirs()`, writes through a manually managed `FileOutputStream`, and closes it in a `finally` through a private static `close(Closeable)` helper that swallows and prints close errors. `getAsString` reads the file into a byte array sized by `file.length()`, looping until the array is full or `read` returns a negative count. The state lives on disk, so the instance is only a holder for a `File`.

The plan is for `get` to return a new `ACache` on each call. Each stream gets a try-with-resources block, which makes the helper and the explicit `flush()` unnecessary. The `exists()` guard goes because `mkdirs()` is harmless when the folder is already there. The read loop becomes a single `while` with the same two exit conditions, full buffer or end of stream, so the bytes decoded are unchanged. Keeping the registry and dropping only the locks would be a half measure: once nothing is held in memory, a shared instance buys nothing.

Some edge cases change and need care. Dropping the registry and `synchronized` means two threads touching the same key are no longer serialized inside this class. Whether any caller relies on that probably needs a look at the call sites before I rely on it. Close failures now behave differently. In `put`, an `IOException` from closing is caught by the existing handler, so the file is deleted and the key stays unset, which matches the javadoc ("A write error leaves the key unset"). In `getAsString`, a close failure now turns into a null return instead of being ignored. A key that was never stored still yields null through the `exists()` check, and `clear` still tolerates a missing folder because `listFiles()` returns null.

Nothing else needs changing for the class's public methods, since the signatures of `get`, `put`, `getAsString` and `clear` stay the same. The other file-handling classes are getting the same try-with-resources treatment in this pass. Tests should pin down five things. A put followed by getAsString returns the exact string, including multi-byte UTF-8 text. A second put replaces the first value. getAsString for an unknown key, and after clear, returns null. A put into a cache whose folder does not exist yet creates the folder. A test that uses two separately obtained instances for the same context should show that they see each other's writes.